On the mobile-card input screen, pressing Enter on the hardware keyboard in the card password field submits the card twice. One press sends a key-down and a key-up, and each one fires the submit path, so the payment server gets a second card-pay request for a single payment. Enter in the password field should still submit, but the card must go to the server exactly once.

The password field's PasswordEditorActionListener handles onEditorAction. It hides the keyboard returned by APMCardInputActivity.getKeyboard and then goes on to submit the card. A TextView delivers an editor action for both the ACTION_DOWN and the ACTION_UP of the Enter key, and the listener treats both the same way. So one physical press runs the submit path twice, and the server probably receives mcard_pay twice.

My fix is an early return at the top of onEditorAction: when the event is non-null and its action is not ACTION_DOWN, return true and do nothing else. Returning true consumes the key-up, so the TextView does not fall back to its own Enter handling for it. The null check matters because IME actions from a soft keyboard's done or go button arrive with a null event, and those must still submit. I considered a time window or a "submitting" flag on the activity, but both are heavier than needed and would change the on-screen submit button too. Filtering on key action fixes exactly the duplicate.

The test in PaySdkScreensTest walks the flow the way a user does. It launches goods "10001", picks the channel at position 2 and the card face at position 1, then confirms the dialog. It fills in the card number and password and sends a real Enter down and up to the password field. It checks that the next screen reports state "4". It then waits and idles the main looper so any late second request would land, and asserts that the server saw exactly "[mp, mcard_pay]".